The Robolectric UI tests copy the same plumbing into file after file. Each one starts MainActivity through a full Robolectric build, and several seed a logged-in user with a hard-coded JSON string. Many also carry their own looper-idling wait loop. Their doc comments still cite "Jobs" numbers that mean nothing to a reader. I want these tests to share one set of helpers, so that the waiting and setup logic lives in one place and every test states only what it checks.

In MoreTabTest, eachEntryDoesItsJob builds MainActivity with Robolectric.buildActivity(...).setup().get(). After clicking the update-check item, it waits with an inline loop: up to 200 rounds of idling the main looper and sleeping 20 ms, stopping once the latest toast reads "当前已经是最新版本". Then it asserts that text. MoreScreensTest holds the same loop as a package-private static waitFor(Callable<Boolean>). NewsTest and ChatRecordTest call a waitFor too. ChatRecordTest also keeps its own USER JSON and writes it through SPUserInfo and Gson, and NewsTest has a rowTitle helper. None of these should carry its own copy.

I'm moving the shared pieces into a common Screens class in the personal package. It gets main() for launching MainActivity, idleUntil for the bounded idle-and-poll wait, and login(), fragment() and row() for the other repeated jobs. In MoreTabTest the inline loop collapses to assertTrue(idleUntil(...)). For that to work, idleUntil has to return whether the condition finally held, so a timeout fails the test instead of falling through silently. The loop's bound and sleep should stay as they are, so the tests keep today's patience. The Robolectric import goes away here because main() replaces buildActivity. Looper stays, since the More click still idles the main looper directly. The "Jobs 47-53" wording drops from the class comment. Nothing under test changes: the same menu positions, toast texts and server responses should still pass.